The stats screen's page listener doesn't use the view pager's standard page-change callback contract. Swiping between stats pages should reliably play the page sound and record the selected page in the stats object, so the screen tracks its current page.

StatsPageChangeListener implements an interface named androidx.viewpager.widget.m_2, with three callbacks called a, c and d. It is unclear what m_2 is. The name probably doesn't match ViewPager.OnPageChangeListener, which the pager actually calls into. Only d does anything: it plays sound 4 at 1.0f and stores the index in stats.page. I will implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the @Override annotations. The compiler will then check each signature against the real interface. I'm not adding a wrapper or adapter around m_2, because that would leave the unclear type in place.

The bodies stay as they are, and onPageSelected keeps its sound and its assignment to stats.page. The Ayuda and Main listeners need the same rename, and any place that registers these listeners still needs a look. A test should pin down that selecting a page updates stats.page to that index.